The view-pass attractions screen doesn't work. Its fields marked with `@BindView` are never connected to their views, so they stay null once the layout is set and can crash the screen. The screen should open with every annotated view wired up and usable.

In `ViewPassAttractionsActivity.onCreate`, I see the code call `setContentView` with `activity_view_build_your_own_attractions`, then inject through the app component, then call `setupViewModel()`. The file already imports `butterknife.BindView`, but nothing ever binds the activity. The annotated fields therefore stay null, and any code that touches them will probably fail. The fix is to call `ButterKnife.bind(this)` right after `setContentView`, since binding needs the inflated layout. I also want it to run before injection and `setupViewModel()`, because those steps may reach the views. I'm keeping ButterKnife rather than switching to view binding, as the sibling `AttractionsFragment` uses. That switch would touch every `@BindView` field, which is more than this fix needs.

A test should launch the activity and check that the bound views are non-null after `onCreate`. `AttractionsFragment` is getting separate fixes alongside this: `addItemDecoration` and `popBack()`.